Liking someone from the "likes you" screen makes a match, but the match list on the main screen does not show it until something else reloads it. That match should appear in the main screen's match list right after the like succeeds.

In LikeYouActivity, both likeSuccess and disLikeSuccess call Constant.refreshMatchList with the "LikeYouCount" key. The existing test likes a nearby user from that screen and checks matchIds() and the grid count, but it never looks at the MatchFragment that MainActivity2 hosts. So a stale match list goes unnoticed. The key probably keeps the refresh from reaching the MatchFragment's list. I still need to check how refreshMatchList uses that key and what the fragment listens for. Since both callbacks only want the match list reloaded, I plan to drop the key and call the one-argument form rather than look for a key that happens to work.

The test should grab the MatchFragment's recycler_view once MainActivity2 is up. It records the adapter's item count before opening LikeYouActivity, then asserts that the count is one higher after the like. The dislike path shares the same call, so the existing secondLookIds() check runs after it without new assertions.